On the off-grid AG solar pump status screen, after an agent picks a vendor and opens the OTP screen, the choice is lost if the status screen is recreated while the OTP screen is up, for example on a rotation. When the OTP result comes back, the vendor is not assigned as chosen. The chosen vendor should survive the recreation so that confirming the OTP still assigns it and the status then shows it.

OffgridAgSolarStatusActivity keeps the chosen vendor in the field selectedVendor, set from the spinner before the OTP screen is started, and its result handling uses that field to assign the vendor. Nothing saves the field, so a recreation while the OTP screen is open leaves it empty in the new instance, and the result then has no vendor to work with. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. That means OffgridAgSolarVendor has to implement Serializable. It holds plain string fields read by Gson, so that looks straightforward, but I should check whether anything else in the class would stop it from serializing. Making it Parcelable would be more work for one object that Gson already fills. A null selection is also fine, because putSerializable and getSerializable both handle null.

In OffgridSolarTest, the vendor-assignment flow needs to pin this down. After choosing vendor index 2 and following to the OTP activity, the test should save the status activity's state through the instrumentation. It then builds a fresh OffgridAgSolarStatusActivity from the same intent with Robolectric, set up with that saved bundle. The OTP result goes to the recreated instance, and the test expects the success message naming "Krishi Urja Systems". The follow-up status screen, reached from the recreated instance, should show "Vendor assigned: Krishi Urja Systems" and no vendor search button. With the old code, the recreated instance probably fails to make that assignment.